The map route helpers no longer build, because the app colour on `dataUtils` is now read through a function instead of a property. Route and ETA polylines should keep taking the app's dynamic colour, the same way the adapters and activities do.

`showPath`, `findEta` and `getDirections` each build a `PolylineOptions`, cast `this` to `BaseActivity` and read `dataUtils.dynamicAppColor`. The value goes through `ContextCompat.getColor` before it becomes the line colour. Now that the colour is exposed as `getDynamicAppColor()`, those property reads stop compiling. I could put a property wrapper back on the utils class so nothing here changes. The other call sites across the project are moving to the function call, though, so I'll follow them and keep one access style. The cast to `BaseActivity` stays as it is, so a non-activity context still throws.

One thing needs a look. Here the value is passed to `ContextCompat.getColor` as if it were a colour resource id. The adapters apply it directly as a colour int. I'm keeping that behaviour unchanged, but a test should pin down that the drawn polyline colour matches the app colour.